The listener that adapts a single function to both a Play Services success callback and a second callback interface is typed against unclear types (J9.g_2, qa.l_2, ra.m_2), with a null check through ra.l_2.f. It should use the standard Kotlin function and RxJava consumer types, so it builds against those libraries and reads clearly.

Today FunctionSuccessListener implements OnSuccessListener plus J9.g_2, whose single method is a(Object). It stores a qa.l_2 and checks it through ra.l_2.f before invoking it. Its constructor takes an ra.m_2 and casts it to qa.l_2. That cast runs at construction, so a lambda of the wrong shape fails there with a ClassCastException rather than when the callback fires. None of these names say what they are. From how they are used, they probably map to Kotlin's Function1, Kotlin's Intrinsics null check, and a consumer-style callback. RxJava's Consumer, with accept(Object), fits the second entry point. I am retyping the field and the constructor parameter as Function1, which makes the cast unnecessary. I am also switching to Intrinsics.checkNotNullParameter and implementing Consumer.accept instead of a.

I am keeping the class as one adapter rather than splitting it per interface, because both entry points should hand the same object to the same function. SuccessCallbackListener is moving to Function1 in the same way. Every place that constructs FunctionSuccessListener or subscribes it as a consumer still needs a look, to confirm it passes a Function1. A test should check that both accept and onSuccess call the wrapped function once with the exact object they received.